OzConfig can be built by any SDK consumer through its public constructor, even though the SDK is meant to own a single configuration. The SDK should be the only code that creates it, and callers should reach it through the SDK's config property instead. The file should also stop depending on the common.Pairs helper.

Right now OzConfig has a public primary constructor with default storage and logger arguments. That means outside code can make its own instance, which can drift from the one the SDK actually uses. Making the constructor internal keeps construction inside the module and leaves the class visible as a type. I'm choosing that over a private constructor with a factory because the SDK's own code still has to create it. Internally the camera controllers and CameraControllerSelector currently take their default config from OzLivenessSDK.getConfig(). They need to move to OzLivenessSDK.config, and any other remaining getConfig() callers still need a look.

While I'm in the file, the array built from the stored copy uses Pairs.create. Kotlin's own Pair does the same job, so I can drop the common.Pairs import. This only works if whatever consumes that array expects kotlin.Pair, which I probably need to confirm. A test should check that the stored pair still carries the interned key and the copied flags, with the eleventh property left empty as the comment says.